On newer Java runtimes the plugin breaks as soon as it creates a fake player or swaps in its own player list. Both paths try to clear the final modifier through reflection, which the runtime no longer allows, so the whole operation throws. Separately, the step that should give each fake player's NetworkManager empty queues never matches any field, so it silently does nothing. Fake players and the patched player list should work on current Java, and fake players' network managers should actually get empty queues.

Today both the NetworkManager setup in the fake-player creation path and replaceUsersField look up Field's private "modifiers" field, make it accessible, clear Modifier.FINAL on the target field, set the value, then restore FINAL. Newer JDKs hide "modifiers" from reflection, so getDeclaredField throws. In replaceUsersField that throwable goes through sneakyThrow, and the whole patch of PlayerList.players fails. There is a second bug in the queue loop: it tests f.getDeclaringClass().equals(Queue.class). Every field it iterates is declared by the NetworkManager class, never by Queue, so the body never runs and no queue is replaced.

The fix is to drop the modifiers trick. For non-static final instance fields, setAccessible(true) followed by set already lets a value be written, so the trick was never needed there. PlayerList.players and the NetworkManager queues are probably instance fields. If either turned out to be static final, set would throw, and that is worth checking. The loop condition becomes f.getType().equals(Queue.class), which matches fields declared with type Queue. That is an exact match: a field declared as a concrete queue class, or as another Queue subinterface, still won't be caught. EmptyQueue also has to be assignable to whatever gets matched. I keep the save-and-restore of the isAccessible state. The Modifier import goes away, and the javadoc on replaceUsersField should stop describing the clear-and-restore.

A test should run on a modern JVM. It should create a fake player without an exception and confirm that each Queue-typed field of its NetworkManager now holds an EmptyQueue. It should also check that after replaceUsersField, the PlayerList's players field is the FakePlayerList instance.